The post-login welcome screen draws its message under the system status bar now that the app lays out edge to edge. The message should sit clear of the top inset, like other screens being fixed alongside it, so the text stays readable and is not clipped.

OnBoardingLoginedActivity inflates ActivityOnboardingLoginedBinding, sets the root as content, and wires a tap on the root to onClickStart. Nothing accounts for window insets, so with edge-to-edge drawing the onboardingMessage view probably starts at the very top and overlaps the status bar. The project already has setVerticalMarginInsets in the util package, and other screens such as the profile toolbar and the first onboarding container use it, so I'll reuse it rather than hand-roll an insets listener.

I apply it to onboardingMessage rather than to the root. The root is the full-screen tap target and should keep filling the window, and the message is what needs moving. Only the top inset matters here, so I pass applyTop = true. I still need to check whether the layout has anything at the bottom that could collide with the navigation bar. A test should check that the message's top margin matches the status-bar inset and that a tap on the root still opens the main screen.